The injection factories for the remote-config use case and its sibling factories implement and accept an unclear `unnamed.Provider3` type rather than the standard `javax.inject.Provider`. They should use the standard provider interface so they fit normal dependency-injection wiring and are easier to follow.

Today `RemoteConfigUseCase_Factory` implements `unnamed.Provider3`. It also stores `remoteConfigRepositoryProvider` as a `Provider3` and takes that type in both its constructor and the static `create`. Where `Provider3` comes from is unclear. Anything passing a standard provider into `create` has to deal with this odd type, and the factory itself can't be passed where a `javax.inject.Provider` is expected. The fix is to import `javax.inject.Provider` and use it everywhere `Provider3` appears: the implemented interface, the field, the constructor parameter and the `create` parameter. The javadoc says a use case is built per `get()` call and the repository is looked up again from its provider each time. That behaviour doesn't change; only the type does.

I'm not adding an adapter that wraps `Provider3`, because that would leave the unclear type in place. The same swap is needed in the other factories: `RemoteConfigFlowUseCase_Factory`, the insights mappers, `DeepLinkRemoteDataSource_Factory` and the rest, or callers mixing them won't compile. Whatever code still calls these `create` methods with a `Provider3` needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` returns a new use case each time.